The actions row for a Brave VAN card only accepts card data typed as the editable-card variant. A card whose data is the general VAN model can't be bound to it, even though the row already takes that type for its card state. Card data should accept the general VAN model so any VAN card can use this actions layout.

Right now BraveVanActionsBinding holds mCardData as BraveVanUiModel.CanBeEdited and setCardData takes that same type. Meanwhile mCardState is already typed as BraveVanUiModel.BraveVanModel. The narrow data type means the layout can only be driven by editable cards. Callers holding a plain BraveVanModel would have to cast or could not bind at all. I'll widen the field and the setter to BraveVanModel. I'm leaving the setter's parameter name, CanBeEdited, as it is. It's only a name, though an odd one now.

This binding class follows the layout's variable declarations, so the variable type in the layout XML has to change to match. The generated implementation's setter and any expressions that read cardData also need checking. Those expressions must only use members BraveVanModel actually exposes. If anything relies on CanBeEdited-only members, it needs a look. Each setCardData call site also needs review. A test should bind a non-editable BraveVanModel and confirm the actions render. It should also confirm that editable cards still behave as before.